The album screen's code calls RecyclerView, its LayoutManager and the album adapter through short, unclear method names such as a, b and c. These do not read as the library's documented RecyclerView methods and probably do not match the RecyclerView API the project builds against. The album grid should use the library's documented calls for every behaviour it relies on: restoring scroll position after recreation, refreshing after a load, opening an item on tap, and tile spacing. That keeps the screen working and the code readable.

Today AlbumActivity reaches much of its RecyclerView behaviour through terse names. In showMedia it calls grid.getLayoutManager().a(gridState) to restore a saved position and adapter.c() to refresh. In onCreate it calls grid.a(...) twice, once with a TapDetector and once with a SpacingDecoration, and it calls grid.b(position) to fetch the tapped holder. In onSaveInstanceState it calls getLayoutManager().c(). AlbumAdapter overrides a() and two overloads of a(...) for item count, creating holders and binding them. None of these names says what it does, and they probably do not resolve against the public RecyclerView API.

I am mapping each call to the documented method, not adding helper wrappers, because wrappers would hide the same unclear names one layer down. Each mapping is settled by its arguments and by where it is used. grid.a with a touch listener becomes addOnItemTouchListener, and grid.a with a decoration becomes addItemDecoration. The LayoutManager a(Parcelable) becomes onRestoreInstanceState, and its c() in onSaveInstanceState becomes onSaveInstanceState. adapter.c() becomes notifyDataSetChanged. grid.b(position) becomes findViewHolderForAdapterPosition, since the tap listener probably passes an adapter position. That method can return null, which the existing vh != null check already handles. In the adapter, the overrides become getItemCount, onCreateViewHolder and onBindViewHolder, or @Override would stop matching.

The rest of the logic stays as it is: the emptyState branch, the paused guard, and restoring gridState only after a non-empty load. Other classes in the project probably use the same short names and still need a look. A test should check four things. A tap opens the item at that position. Rotating the screen keeps the scroll offset. An empty load clears the grid. Tiles keep their spacing.